Test isolation in the account-flow Robolectric tests is leaky. Picasso's process-wide singleton persists from one test to the next even though Robolectric gives each test a fresh application. As a result, later tests can run against a stale image loader tied to an earlier context. Every test should start from a genuine fresh-install state, with providers set up consistently.

Currently `startServer` calls `freshInstall()`, starts the backend on port 18080, and then calls `AppStart.createProviders()`. `freshInstall` already clears much of the app's static state, including `ChildMarkerInfo.sharedTexts`, voice-message durations, `ImageCache`, `InstallationId` and the RxJava plugins. It does not touch Picasso's static `singleton`. Robolectric builds a new application for each test, so the cached Picasso instance probably still holds the previous test's context and cache. That makes results depend on test order.

I'll clear Picasso's private static `singleton` field via `ReflectionHelpers.setStaticField`, because Picasso has no public reset. I'll also move `createProviders()` to the end of `freshInstall`, after all the static resets. That way the providers are built against clean state, and any other caller of `freshInstall` gets the same setup; whether such callers exist still needs a check. Providers created before the reset might already hold a Picasso reference, which is why the ordering matters. A test should run two flows that load images back to back and confirm that the second one gets a fresh Picasso bound to the current application.